The price-scan transport class is hard to read and easy to break. Protocol tokens such as the closing-vol and closing-pscan sids, the query prefix, the END command with its delimiters, and the HTTP status codes are typed inline as bare literals, duplicating values that the shared protocol constants already describe. Several names also mislead: the map of per-contract pscan parameters is called a volatility map, and locals carry names like arrLocal or timeEnd1. Please make the class name these things for what they are, with no change at all to behaviour or to the bytes sent on the wire.

Right now the transporter spells out protocol tokens by hand. refresh() compares subscription sids against the literals "_V" and "_C" and builds the merged closing-pscan subscription with "_C". The response handler keys closing vols under "_V" and the unanswered-request pass checks "_V" as well. The key-building code normalizes closing sids to "_C". The request builder appends "query=", then "cmd", "=", "END", "^", ";" and "\r\n". The HTTP path tests for 401 and 200 directly. DynPsConstants already defines FIELD_DELIMITER, MESSAGE_DELIMITER, COMMAND_SUFFIX and SESSION_END, and isClosingSubscriptionTag is already called here, so the class mixes constants and raw strings for the same concepts. If a tag changes in one place and not the other, closing subscriptions stop matching their responses.

My plan is to route every such literal through DynPsConstants. The closing tags become CLOSING_SCENARIO_VOL_TAG and CLOSING_SCENARIO_TPS_TAG. The request tail becomes COMMAND_TAG, FIELD_TAG_VALUE_DELIMITER, COMMAND_SESSION_END, FIELD_DELIMITER, MESSAGE_DELIMITER and COMMAND_SUFFIX, and the HTTP prefix becomes QUERY_PREFIX. For status codes I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, which are 401 and 200, so the comparisons are unchanged. The -1 check for the header problem stays a literal because HttpURLConnection has no named constant for it. I'm choosing constants over adding private string fields in this class because the response parser, the command parser and the XML parser all need the same tokens, and one source of truth is the point. Each constant's value has to equal the literal it replaces, and I need to check that in DynPsConstants, especially for any I add. A wrong value would quietly break matching or change the bytes on the wire.

The renames come next. requestTps and splitConidSet take a Map<ContractID, DynPscanParams> named volByConid, but it holds full pscan parameters. It becomes paramsByConid. The name volByConid stays where it really is a ContractID-to-Double volatility map, as in the closing-vol notification. In the three observer-notification runnables, arrLocal becomes observers. timeEnd1 becomes parseEnd, since it marks the end of parsing for statistics[2]. In the retry branch, dps1 becomes subscription and vols becomes params. The retrial timer field uses the unqualified Timer type, matching how TimerTask is already used.

In the retry branch I also want to drop the redundant copy of type into t and capture type directly in the anonymous TimerTask. That only compiles if type is final or effectively final in that method, so I need to check its declaration and whether anything reassigns it. Likewise, the unqualified Timer must resolve to java.util.Timer, not some other imported Timer.

The observer interface is changing at the same time. onTPSRejected's parameters get the names sid, conid and reason, matching what this class passes, and onClosingVolReady's map becomes volByConid. I'll also remove its old doc comment, which apologized for the map being named volumes. PsResponseMessage, PsResponseCommand and the XML price-set parser move to the same constants. So the compile depends on DynPsConstants having every name used, and on any other implementers of the observer interface still matching. Only parameter names change there, so callers should be unaffected.

Tests should show that nothing observable moves. The built request string should be byte-identical: over HTTP it starts with the command followed by "query=", and an empty batch still ends with "cmd=END^;\r\n". In refresh(), "_V" and "_C" subscriptions should still merge into one closing-vol set and one closing-pscan set, with "_V" weighted at 0.1 per conid in the count. Closing sids should still normalize to "_C" when keys are built. A CLVOL response should still clear its "_V" entries from subscriptions and retrialTimes_. A 401 should still re-queue the batch. A retried request should be scheduled with the same server type, sid, base date, underlying price and single-conid parameters.